The isValidTimeRange method in ScheduleActivity keeps the result of splitting the time range in a local array called getTime. The name reads like a method call, not data, which makes the parsing and the AM/PM checks harder to follow when someone reviews or changes the validation. The array should get a name that says what it holds, the start and end halves of the range. Validation behaviour must stay exactly the same, since scheduling depends on it.

Today isValidTimeRange splits the range text on " - " into an array named getTime. It then reads hours and minutes from each half with substring, indexOf(":") and indexOf(" "). A start hour of 12 becomes 0, and 12 is added when that half contains the R.string.PM resource. The same is done for the end. The trouble is only the name. A getX identifier looks like an accessor, so a line such as getTime[0].contains(...) makes a reader stop and check whether getTime is a method. The array is really the two parts of the range, so I'm renaming it rangeParts.

I'm keeping this to a rename. The parsing has weak spots: the split may not yield two halves, indexOf may return -1, and the PM check depends on the resource string matching what the formatter writes, as the existing comment warns. Still, changing any of that would change which ranges are accepted, and that is not this task. Every use of the array in the method has to change together, across the four parseInt calls and both PM checks, or it won't compile. The array is local, so nothing outside the method is affected.

Because behaviour shouldn't move, existing tests of isValidTimeRange, if there are any, should pass unchanged. Useful cases to pin down are the ones the comments describe. 12:15 AM should become hour 0, 12:30 PM hour 12, and 7:05 PM hour 19. A range whose start equals its end should be rejected. A plain morning-to-evening range should be accepted.